Preview providers build `Preview` entries with several different argument names for the same thing. The payload goes in as `definition`, `component`, `value` or `data`, and the label as `name`, `key` or `title`. The call sites should agree on one spelling, `name` plus `properties`, so previews read the same everywhere and are easier to write and review.

In this file, `StepsListItemDefinitionPreview` passes its payload to `Preview` as `definition = ...`. It does this in both the `previews` override and the generic `previews<Event>()` helper. Other providers use `component`, `value` or `data` for the payload, and `key` or `title` for the label. The `Preview` type should settle on `name` and `properties`, and every call site then has to use those names. Here that means renaming `definition` to `properties` in all six calls. The `withLine`, `withoutLine` and `loading` builders stay as they are. I am keeping named arguments rather than switching to positional ones, because naming the payload keeps the calls clear where the definitions are long.

Other providers need the same treatment. `WidgetDefinitionPreview` and `DayBarDefinitionPreview` use `component`. `IconText` and `IconTextList` use `value`. `LowHighDefinitionPreview` uses `key` and `data`. `ListDefinitionPreviews` uses `title`. `ProductUsageDefinitionPreview` and `TeldaDorWidgetPreview` use `definition`. The real check is compilation. Any call site that still uses an old parameter name will fail to build, so a full build is the test. It is also worth confirming that the preview names and counts come out the same as before.